Restoring a database from a base backup plus its log backups does not reliably give back the backed-up data. The restore tool currently only copies the backup files into the database home, and its test only compares bytes, so nobody checks that the database actually opens with the old contents. Someone who backs up a real database the way the README describes, then changes it and runs the restore, should see the backed-up rows again rather than the changed ones. That is the whole point of a restore, and it needs to be verified end to end against a real database.

Right now the restore path, reached through toolsRestore.main with a url and a backupDir, finds the base backup and its .rfd log backups and copies files into the home. The existing test, copiesTheBaseBackupAndTheLogBackupsIntoTheHome, seeds single-byte fixture files and asserts that sample.dbn, sample.ctl and sample$2.wal end up holding those bytes and that sample$1$3.wal lands as sample$3.wal. It also checks the "Found 1 log backups, restoring 1 log backups" and "Restore completed." messages. None of this proves that the database opened afterwards shows the backed-up state. A file copy that places the right bytes can still leave a database whose rows are the changed ones, for example when state already in the home wins over what was copied in. I still need to look at exactly where the current restore goes wrong against a live home.

I want the restore to produce a database that opens with the backed-up rows, not just a home with the right files in it. So the test has to exercise a real database. I load toolsConstants.DEFAULT_DRIVER, connect to DEFAULT_DATABASE_URL with ";create=force" as PBPUBLIC, create a table t, and insert 'before'. Then I make the base backup the way the README does it, with toolsBackupDefault.copyDatabaseFiles on home's sample.dbn into the backup directory. The fixture sample.dbn that setup puts there has to be deleted first so the real file replaces it. After that I update the row to 'after', add the log backup fixtures, and run the restore.

I am choosing not to keep asserting byte-for-byte copies of sample.dbn and sample.ctl. Once restore does more than a blind copy, those checks would pin the wrong thing. The backup directory's sample.ctl is still the fixture file, so the restore probably must not depend on copying it over verbatim. What does still matter is that the log backup's WAL is renamed into the home, so I tighten the old check on the first byte of sample$3.wal to assert it holds exactly { 5 }. The real proof is the query: select name from t must return one row, and it must read 'before'.

There are edge cases to watch. The database connection opened by the test has to be closed before the restore touches files, and the try-with-resources blocks handle that. The earlier tests, the ones that refuse a log backup that does not belong to the base backup, should keep their messages. The restore() helper that captures output is probably still used by those tests, so I leave it in place. Calling main directly here is fine because only the resulting data matters.

Beyond the test, the restore implementation itself has to change so that a changed home is actually overwritten or rebuilt from the base backup and then rolled forward with the log WALs. The class comment should say the backups are restored into the home rather than copied back. I should also check that the README's backup instructions match what copyDatabaseFiles does.